The web view screen is hard to read and maintain. Callers configure it through two public static fields whose names break Java conventions (`url_key` and a capitalised `Title`). The listeners copy the activity into extra locals just to reach its own fields, visibility is set with bare numbers, and every view lookup carries a cast it no longer needs. I want the screen cleaned up to read like ordinary Android code, with conventional lowercase names for the address and title that callers set. Behaviour must not change: the same page loads, the title and subtitle show, the progress bar and pull-to-refresh work as before, and the up arrow still closes the screen.

Today the activity exposes two public statics, `url_key` and `Title`. `onCreate` reads `Title` once for the action bar title and passes `url_key` to `webView.loadUrl`. The page client writes each followed link back into `url_key`, so it becomes the start page of the next launch. The three anonymous listeners (the `WebViewClient`, the toolbar's navigation `OnClickListener`, and the refresh listener) each reach the activity through a local captured just before them (`mainActivityWebView` or `activity`). They call `progressBar.setVisibility` with 8 and 0, and each `findViewById` result is cast by hand.

None of this is a bug. It is noise that hides what the screen does. An inner anonymous class can already reach the outer instance's private fields and methods, so the captured locals add nothing. The numeric visibility values are `View.GONE` and `View.VISIBLE`, and the constants say what they mean. The casts are probably redundant because `findViewById` infers its return type from the field it is assigned to. I still want to check the compile and minimum SDK settings to be sure.

I am going to rename the fields to `url` and `title` rather than keep the old names alongside new ones. Two names for one static value invite drift, and the callers that set these fields change in the same effort, so no deprecated alias is worth keeping. I need to search the project for every `url_key` and `Title` reference. Since the fields are public, any caller I miss fails to compile rather than misbehaving quietly, which is a helpful safety net.

The rename creates a shadowing trap, and it is the main thing to get right. The page client's callbacks take a parameter named `url`, which now has the same name as the static field. Inside those callbacks the bare `url` must mean the parameter. The subtitle and `webView.loadUrl(url)` calls rely on this, so they still use the link being visited. The store that remembers the last link must write the field, so I qualify it as `MainActivityWebView.url = url`. Writing it unqualified would assign the parameter to itself and silently stop remembering links. In `onCreate` there is no parameter with that name, so the bare `url` there reads the static field.

I also need unqualified names inside the anonymous classes to resolve to the outer activity. `progressBar`, `webView` and `refreshWebView` are outer fields. The `OnClickListener` interface declares no `finishAfterTransition`, so that call goes to the activity. I should still confirm that `WebViewClient` has no member named `progressBar`, `webView` or `getSupportActionBar` that would capture these names first. I will leave the control flow, the state strings and the comments' meaning alone, and only update the comment wording that names the old fields.

For testing, I want an instrumented run that sets `url` and `title`, launches the activity, and checks that the page loads and the action bar shows the title. Following a link inside the page should set the subtitle to that link and update the static `url`, which pins down the qualified assignment against the shadowing mistake. The progress bar should be visible while a page loads and gone once it finishes. A pull-to-refresh should reload without leaving the spinner stuck. The up arrow should still close the activity.